Opening a dashboard tile by name in the shared test base only idles the main looper after scrolling, not before. This differs from the stricter scroll-and-fetch that the dashboard test uses privately. Tile lookup should behave the same everywhere, from one shared place, so tests don't get null view holders.

Right now `openTile` in `AppTest` walks the adapter positions. For each one it calls `scrollToPosition`, idles the main looper once, and then reads `findViewHolderForAdapterPosition(i).itemView`. `DashBoardActivityTest` has its own static `tile` helper that does the same thing more carefully. It idles first, so any pending layout or adapter updates settle before the scroll. Then it scrolls and idles again. Two versions of the same step can drift apart, and the base-class one probably risks a null holder when the grid has just been rebuilt, for example after returning from settings.

I'll move that helper into `AppTest` as a protected static `tile(RecyclerView, int)`. It will call `Shadows.shadowOf(Looper.getMainLooper()).idle()` directly instead of the subclass's `idle()`. `openTile` will use it, and I'll delete the copy in `DashBoardActivityTest` so its callers resolve to the inherited one. Existing dashboard tests that scroll through every tile and open tiles by name should keep passing through this single path.